The resource-management form base view model no longer lines up with the shared APIs it relies on. It still uses an old launch-by-key helper, an old way of building the initial list state, an old ticket-id conversion, and the old parameter names for the location provider config. It also calls an unclearly named `b` on the lifecycle scope. I want the view model to build against the current job manager, `Result` and `LocationProvider.Config`, while keeping its behaviour. That means the same 7 s and 1 s location intervals, location tracking still following `locationEnabled`, and the status view only updating while the screen is started.

Today the view model reaches for `jobScope.launchJobOrUpdate(...)`, an imported extension, in `initLocationData` and `collectLocationDataWithLifecycle`. It seeds `formCollectionIdListFlow` with `Result.FACTORY.initial()`. It turns the ticket id into an int through `ticketId.c().toInt()` in two places. It builds `LocationProvider.Config` with `param`, `interval`, `fastInterval`, `autoFetchLatest` and `locationEnabled`. The status view job is started with `scope.b { ... }`, a name that tells a reader nothing. All of these are out of step with the current shared types, so this base class is the thing holding the feature back.

The job manager is the natural place to start. `CloseableViewModel` gets a `jobScope` property that returns `getStore()`, so subclasses can call `jobScope.getJob(key) { ... }` directly and the extension import goes away. I still need to check that `getJob` with an existing key behaves like the old helper did. Calling `initLocationData` twice should not leave two collectors on `formTicketData`, and the same goes for `collectLocationDataWithLifecycle`. The existing comment about the default `locationEnabled` argument still holds, because the value is still captured when the call is made.

For the ticket id I am using `ticketData.ticketId.data`. It probably already has the int type that `LocationProvider.Argument` and `MaintenanceFormRepository.fetchCheckinInfo` expect, but I will confirm that no conversion is lost. The config mapping needs care. `param` becomes `argument`, the intervals become `locationEmitInterval` and `locationEmitFastestInterval` at the same 7000 and 1000 ms, and `locationEnabled` feeds `isInSiteTrackingEnabled`. The old `autoFetchLatest = true` goes to `cgiStrIncludesGenerationNumber`. That pairing is the least obvious one, so I want to check against the provider that `true` lands on the flag that means what was meant.

Replacing `Result.FACTORY.initial()` with `Result.loading()` is probably equivalent for the pager. It is worth a look at whoever observes `formCollectionIdListState`, though, in case the initial and loading states render differently. For the lifecycle branch of the status view, `launchWhenStarted` spells out what is intended: the work pauses below STARTED instead of running regardless. Other scopes keep going through their existing branch. The status view loading itself comes from `WelvoLixUtil.FormDataLoader.launchFormLoad`, which binds the provider's distance flows to the `LocationStatusBinding`, so this class only has to pick the right scope.

Tests should check several things. Repeated `initLocationData` calls keep a single collection, and the applied config carries the expected intervals, the right ticket id and the tracking flag. `fetchLocation` with no ticket never reaches the repository or the callback. The list state starts as loading. The status view job only runs while the lifecycle is at least started.